Sorting search results by track length treats tracks as equal when their lengths differ by less than a thousandth, so close lengths can come out in the wrong order. Sorting by length, duration or distance from the map centre should order by exact values.

Each comparator in SearchResultAdapter subtracts the two values, multiplies by 1000 and truncates to int. A length gap of 0.0006 becomes 0, and a gap of 0.0012 becomes 1. Tracks at 5.0 and 5.0006 therefore compare as equal, while 5.0006 and 5.0012 also compare as equal, but 5.0 and 5.0012 do not. That breaks transitivity, so the result depends on the input order. Any small enough gap also ties. I am replacing every comparator with Float.compare or Double.compare. These return the sign directly with no scaling and no overflow. Exactly equal values still return 0, so the stable Collections.sort keeps the current order for real ties.

The test should add three tracks with the longest first and the shortest second, at 1.2 m and 0.6 m above the shortest. It should then check that DISTANCE_UP orders them 5, 6, 4 and that DISTANE_DOWN gives the exact reverse. These values stay distinct as floats.